The contact-preference holder in app.wiring is named ServiceBundle, which says nothing about its job. It pairs the preferences repository with a CodecUtils and backs the carrier-list and save flows. It should carry a name that states it is the contact-preference use case, so readers and call sites can tell what it is.

Today the extension functions setContactPreferences and getPhoneCarriers hang off ServiceBundle. Each has a private suspend inline form that takes a FlowCollector and a public form that wraps it in flow { }. The view model, the test and the wiring module all hold a ServiceBundle. The Preferences interface's doc already calls it "the contact-preference use case", so the type name and the docs disagree. Nothing is broken at runtime; the problem is readability. I'll rename the class to ContactPreferenceUseCase and leave its shape as is: same two final fields, preferences and logger, same constructor. I won't add a wrapper or a typealias, since a single clean name is the goal.

In this file only the receiver type of both overloads changes. The bodies and the flow states stay as they are. The rename has to reach every reference: the getPhoneCarriers file, the Preferences doc, ContactConsentViewModel's field and constructor, the wiring imports, and ContactPreferencesTest. The test should still build the use case around ContactConsentRepositoryImpl and check that saving and carrier lookup emit the same states as before.